The promos loader still reaches the SDK through the old singleton accessor and its error-logger property. The rest of the library now goes through the renamed Trumpet entry point, so this file needs to follow. Failed inbox fetches must keep being reported. Separately, callers often hold a promo id that may be null, and they should be able to look a promo up without null-checking first.

Today PromosDataProvider logs failed inbox requests in two places: the non-successful response branch and the catch block. Both go through Trumpet.getInstance(context).errorLogger.logError. Other files in this migration already call Trumpet.getOrCreate(context) and have dropped the old SDK entry points, so I switch both calls to getOrCreate. The logger now lives on analyticsWrapper, so I call logError there with the same arguments. That keeps the url, code, message and headers in the response case, and the message-or-toString fallback in the throwable case. I still need to check that analyticsWrapper.logError has the same named parameters, because the catch path passes message by name.

findPromoById should take a nullable id. Callers such as the expanded fragment probably read the id from arguments and get a String?. Comparing it.id == id with a null id just returns no match, so returning null needs no special branch. A test should check that a null id returns null and that a known id still finds its promo.